The ads manager implementation imports most of its public SDK types under different local names. ResolvedAdView is read as CompanionAdView, CompanionAdView2 as EndCardView, VideoAdError as AdException, VideoAdLoadError as AdErrorInfo, and so on. As a result its signatures don't read like the VideoAdsManager interface it implements, and anyone moving between the two has to translate names in their head. Some aliases also suggest a different meaning than the real type has. I want the class to refer to every SDK type by its actual name, with no change in behaviour.

Right now the class implements VideoAdsManager and VideoAdController.AdEventListener, but most types it touches come in through import aliases. The display container, the ad view, the end card, the logger, both error subclasses, the error listener, the error code enum, the event type, the error base type, the progress type, the manager interface and the rendering options are all renamed. Only Context, VideoAdsRequest, ResolvedAd and AtomicBoolean use their real names. That split is itself confusing: a reader sees `AdsManager` in the supertype list, but searching the project for an AdsManager type finds nothing. It only resolves through the alias.

The real cost is that the aliases tell a misleading story. `currentAdControllerView` is typed as `CompanionAdView?`, but it actually returns a ResolvedAdView. The companion view is the separate `currentCompanionAdControllerView`, typed as `EndCardView?`, which is really CompanionAdView2. `AdException` suggests a throwable, yet `onAdError` only forwards the value to listeners. `AdErrorInfo` and `AdErrorDetail` hide which concrete error is built: VideoAdLoadError for the missing ContentProgressProvider and VideoAdPlayError for start() before initialize(). I'd rather a reviewer sees that distinction directly.

So I'll drop every `as` clause and write the real names at each use site. That covers the constructor parameter, the supertype list, both listener lists and their add/remove overrides, `onAdEvent`, `adProgress` and its `NOT_READY` fallback, the two view getters, `initialize`, `onAdError`, the logger call and the two error constructions. Two alternatives come to mind. One is keeping aliases but picking better names. The other is a typealias file shared across the package. Both keep a second vocabulary alive and leave the class out of step with the interface it overrides. Plain imports cost nothing and cannot drift.

Behaviour must stay identical, and I want to check a few details. `VideoAdEventListener` is nested inside VideoAdEvent, so its references become `VideoAdEvent.VideoAdEventListener`. `VideoAdController.AdEventListener` is a different nested type that keeps its name; I need to make sure the two don't get mixed up. Explicit imports outrank declarations in the same package. So if com.naver.ads.internal.video happens to declare something named like one of these SDK types, the import still wins, which is the same resolution the aliases had. It is still worth a quick look for clashes with the short names that are now gone.

The comment above `adProgress` says progress is UNKNOWN after destroy(), while the code returns `VideoProgressUpdate.NOT_READY`. That wording is unclear, and I'll leave the logic alone. The message strings stay untouched, and so do the error codes PLAYLIST_NO_CONTENT_TRACKING and VIDEO_PLAY_ERROR and the `started` compare-and-set guard. No other file should need edits, since the aliases were local to this file. Callers only ever saw the interface's real types.

Since this is a pure renaming, the compile is the main check. The existing behaviour is still worth pinning in tests:
- An in-stream request without a ContentProgressProvider sends a VideoAdLoadError with PLAYLIST_NO_CONTENT_TRACKING to error listeners.
- Calling start() before a successful initialize() sends a VideoAdPlayError with VIDEO_PLAY_ERROR.
- A second initialize() only logs.
- adProgress returns NOT_READY after destroy().
- Events reach every registered listener even when one removes itself during dispatch, which the `toList()` copy allows.